The getBlkChangesDX request in the HQSys request factory is typed against the HQSys block-changes request and response structs. The block-changes data for this call now belongs with the FuPan protocol structs, FBlkChangesReq and FBlkChangesRsp. Callers that already build FBlkChangesReq objects cannot pass them to the factory, and results come back in the wrong struct. The factory method, the request class and the result holder should accept and return the FuPan types. The remote operation name and the packet keys must not change, so the call still reaches the same server handler.

Right now newGetBlkChangesDXRequest takes a BlockChangesReq and hands it to GetBlkChangesDXRequest. The request keeps it by reference and writes it into the packet only in buildRequest. parseResponse reads the code under the empty key with a default of 0, and the body under "stRsp" with a new empty BlockChangesRsp as the default. BlockChangesResult wraps that code and the response. All of this is tied to the HQSys structs, while the block-changes data for this call is meant to use the FuPan FBlkChangesReq and FBlkChangesRsp. That mismatch is the problem.

I plan to swap the types in place: the factory parameter, the request's field and constructor, the blockChangesRsp field and constructor of BlockChangesResult, and the default object passed to wupPacket.get. I will also fix the comment that names the default body type. I am keeping the class names BlockChangesResult and GetBlkChangesDXRequest, the operation name "getBlkChangesDX", and the "stRsp" key. The wire contract stays put and callers only need to change the struct type they pass. I could add a second factory method next to the old one, but then two struct families would describe the same call, so I won't. The default object matters most here. wupPacket.get probably uses its type to decide how to decode, so a stale BlockChangesRsp default would quietly decode into the wrong class.

Any caller that still builds BlockChangesReq, or reads blockChangesRsp as BlockChangesRsp, will stop compiling and needs a look. Whether the HQSys structs are still used anywhere else is also worth checking. A test should build a packet with a code and an FBlkChangesRsp under "stRsp" and check that both round-trip. It should also check that a packet with no body still gives a non-null, empty FBlkChangesRsp and code 0. Finally, it should confirm that changes made to the request struct after construction show up in the built packet.